When a location is selected and its info has to be loaded, rather than being taken from cache, the landscape that ends up active is not reconciled the way it is after a cached info. A mismatched landscape can then stay in place. Both paths should behave the same, without crashing.

The load callback that handles successful info loading returns early on failure and then calls selectLandscape(). Nothing after that runs the landscape check in landscapeLoadedCallback. That check compares landscapeNest's current landscape id with the resolved one and, on a mismatch, resets the current landscape before the moment model is applied. Judging by the existing flow, the cached-info path probably reaches that check on the task's own thread, while the fresh-load path skips it. I will post landscapeLoadedCallback.onFinish(event) through threadController right after selectLandscape(), and only if the task isRunning, so that a cancelled task does nothing. Posting, instead of calling it directly, keeps the check on the same thread as in the cached case.

Once this second entry point exists, the callback can run before resolvedLandscapeId, a lateinit, has been assigned. selectLandscape() may not set it in every branch, which still needs a look. So onFinish also returns when that property is not initialized, instead of throwing. Tests should cover three cases: a mismatch after a fresh load triggers the reset, a stopped task ignores the posted work, and an uninitialized id does not crash.